The suggestion list adapter sets its row icons from hardcoded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, so suggestion rows can show the wrong icon or none at all. The icons should stay correct across builds.

In SuggestItemAdapter, the switch on suggest.getType() gives iconRes a raw integer for QUERY, CATEGORY and PRODUCT. The default case sets it to 0. Those integers are whatever the build tool happened to generate at some point. Any added, removed or renamed drawable can shift them, and the compiler won't complain. Instead the row gets a different drawable or a missing-resource failure at runtime. The fix is to refer to the drawables through the generated R class, so the reference follows the resource through rebuilds.

I need to be sure the drawables exist under clear names: ic_suggest_query, ic_suggest_category and ic_suggest_product. If they don't, they have to be added or renamed, which is probably why other files change too. R has to be importable here. Visibility handling, imageUrl and the default 0 stay as they are. A test should check that each suggestion type binds the matching drawable, and that unknown types still get no icon.